The premium screen fragment no longer lines up with the API that the premium and recover view models expose. It reads their LiveData as plain properties and calls a purchase method under its old name. It also passes a nullable activity when building the main-activity launch intent. The neighbouring support and premium-plus code is being brought in line with the same accessor-style API. This fragment needs the same treatment so that the module builds again. Its behaviour must stay exactly as it is: the same observers, progress-bar handling, navigation and purchase launch.

Today observeViewModel in PremiumFragment subscribes to premiumViewModel through property-style access: premiumAnnualLiveData, premiumMonthlyLiveData, errorMessageIdLiveData, errorMessageLiveData, purchaseActionSuccessLiveData, purchaseCanceledLiveData and showPrivacyScreenLiveData. It subscribes to recoverViewModel the same way through subscriptionActive, loading and purchasesRestored. The purchase path calls premiumViewModel.purchase(purchaseType, origin) with a lambda that launches the billing flow on the current activity. These call sites assume an API shape that the view models no longer offer.

The cause is that these view models now expose their streams through explicit getter methods, and the purchase entry point is called startPurchase. The parallel work in SupportFragment shows the same pattern. There, premiumViewModel.purchase becomes startPurchase, userPreferences is reached through getUserPreferences(), and the image loader through getImageLoader(). Strategy members also become getters there: getOriginType(), getEventFactory(), isPaidOnly(). I'm matching that convention here rather than adding Kotlin property wrappers on the view models. Wrappers would give every stream two names and would work against the direction the rest of the code is taking. So each observe call goes through getPremiumAnnualLiveData(), getLoading(), getPurchasesRestored() and so on, and the purchase call becomes startPurchase with the same arguments and the same lambda.

One call site needs more than a rename. MainActivity.getLaunchIntent is currently given activity, which is nullable on a Fragment. The method probably expects a non-null argument now. I'll pass requireActivity(), which matches the surrounding code that already calls requireActivity().startActivity on the same line. A detached fragment would already have thrown at that outer call, so this doesn't add a new failure path. In the purchase lambda I'm leaving getActivity()?.let as it is. There the nullable guard is deliberate: the billing flow is silently skipped if the fragment has lost its host by the time the client callback fires.

The observer bodies themselves stay untouched. That covers hiding the progress bar, the snackbar messages built from the error id and error string, the sendPresentOfferEvents call and bindAnnualProduct, bindMonthlyProduct, the PremiumSuccessActivity intent with setResult(RESULT_OK), the privacy screen via strategy.openPrivacy, the logout intent on an active subscription, and the loading-to-visibility mapping. The risk is that a getter is named slightly differently from the old property. If so, the compiler will catch it, but I still need to check each name against the view model declarations.

Elsewhere, the other consumers of these view models need the same update. The premium-plus view model is also moving from ProductDetails to ProductDto, and isHighlighted becomes highlighted. Any remaining fragment or activity that reads these LiveData as properties or calls purchase will fail in the same way. I should search for the remaining references before considering this finished.

For tests, a fragment test should confirm that each stream is still observed. Posting an annual product should hide the progress bar and set the title. Posting an error id should show the snackbar. A purchase success should start PremiumSuccessActivity with RESULT_OK set. Setting loading to true and then false should toggle the progress bar's visibility. A restored-purchases emission should start MainActivity. A click on the purchase button should reach startPurchase with the selected purchase type and origin.